The voucher record list goes wrong in two situations. When a later load comes back empty, the screen keeps showing stale records. When a request fails, the refresh or load-more spinner never stops, and the page counter stays advanced. The list should reflect each result and stay usable after errors.

Right now the success handler only touches the adapter when recordsBeans is non-empty. The comment says the adapter is built once and later changes are announced through notifyDataSetChanged. But if a refresh clears recordsBeans and the result comes back empty, the whole block is skipped. The RecyclerView never hears about the change and keeps drawing old rows. The fix is to also enter the block whenever voucherRecordAdapter already exists. The first-build path still needs data, and every later result, empty or not, gets a notify. I'd rather not build the adapter eagerly up front, because the layout manager setup is tied to that first build.

onFail is empty, so refreshlayout keeps spinning. I'll call Util.setRefreshlayout(refreshlayout) there, probably the same call the success path relies on, though I should confirm that. I'll also roll pageNum back when it is above 1, so that a failed load-more retries the same page and does not skip it. A test should cover three cases. A refresh that returns an empty list should clear the rows. A failure should stop the spinner. A failed page-two load should leave pageNum at 1.